The JRE bundle wizard still targets the old runner and reads the JDK from the frame's status bar. The rest of the project now builds bundles through the JRE bundling component and keeps the JDK choice in the application settings, resolved against the globally configured JDKs. The wizard should follow the same path so that it uses the same JDK the project is configured for.

At the moment JreBundleWizard keeps a JlinkRunner in compilerTask. Each time the create step activates, it builds a new runner and starts it on a fresh thread. createBundleTask passes getProject().getProject2().getStatusBar().getJdkConfiguration() into an AbstractJdkDirectorySelector. That ties the JDK choice to whatever the status bar holds, not to the project's own configuration. Other code is moving configuration reads onto getApplicationSettings(), for example PropertiesCodeEditor's language settings. So the wizard should take the JDK name from the application settings and resolve it through GlobalSettings.getInstance().findJdk. That way the configured name maps to a real JDK entry in one place. I could keep the status bar path and only fix up its result, but that would leave two places deciding which JDK applies.

The runner change is a straight swap. JreBundler replaces JlinkRunner in the field, the import and the constructor call. It is still built with `this` as its callback and run on a new Thread, and the comment about callbacks moving UI work onto the event thread still holds. I need to check that JreBundler is a Runnable and that its callback interface matches what the wizard implements; the class's implements clause may need to change as well. findJdk may return null if the configured name no longer exists. I need to check how AbstractJdkDirectorySelector and getJdkDirectory handle that. A test should pin that the selector gets the JDK matching the configured name, and should cover a name that is missing.